Repositories reach the shared API client in three different ways: a service accessor, a getter-style project API function and a plain property. The endpoints are the same; only the access differs. That makes the code harder to read and search, and risks callers drifting apart. I want every repository, starting with the project info edit one, to use one consistent accessor, with no change in behaviour.

This repository calls ApiClient.apiService() for every request: project types, address lookup, the name-exists check, create, detail and update. Elsewhere, WeatherRepository uses getProjectApi(), and PromemberRepository, MainRepository and XssjDetailRepository read a projectApi property. I am settling on one form, projectApi() as a function, and rewriting each call site to use it. I will keep the endpoint names, arguments and the unwrapping at each call exactly as they are. That includes searchAddress, which returns its result directly without apiData(), and the repositories that return the raw ApiResult or only .data. Changing how results are unwrapped would be a separate change, not part of this cleanup.

ApiClient itself has to expose projectApi() as a function. I still need to check whether the old apiService(), getProjectApi() and property forms should be removed or kept as thin delegates while other callers move over. The change is only a rename at call sites. The real test is that the project compiles once ApiClient has the new accessor and that no call to the old accessors remains anywhere. A check that a few repository methods still hit the same endpoints with the same arguments would confirm behaviour is unchanged.